The app should only remember the username and password after the server confirms a successful login. Right now they seem to be saved from the wrong place, so a failed or unfinished attempt can overwrite credentials that worked before and prefill the form with bad values next time.

Credentials go into the "muser" preferences (keys "usercode" and "password") through a KvPreferencer. The write happens in the else branch of a later callback, using the local username and password values. That branch probably does not mean the login succeeded, so a rejected attempt can still replace good stored values. The right place is the branch of the receive handler that handles the successful reply, where AsApp.Classroom.Identity and Specification are read from the intent. I will write the credentials there, read straight from m_EditTextUserName (trimmed) and m_EditTextPassword (not trimmed), and drop the old write so nothing else touches the storage.

One thing to check is that the edit fields still hold what was submitted when the reply arrives. That matters if the user can edit them while the request is in flight. FirstClassActivity now opens LoginActivity with startActivityForResult and shows an "info" extra when it gets RESULT_OK. I still need to confirm that LoginActivity sets that result. Tests should check that a failed login leaves the stored values untouched and a successful one stores exactly the entered username and password.